The embedded offer renders rich text containing a terms link, but no test checks that tapping the link actually opens its URL. Add a test confirming that clicking the link in the offer text starts a view intent for the link's address, so that regressions in link handling get caught.

The existing tests in this class set up an activity, run Rokt.execute against the embedded Widget, and wait on text appearing in the widget's semantics tree. None of them exercise the links inside the offer's rich text. From the semantics side, the link is probably a separate clickable node that has no text of its own, distinct from the node carrying "See the terms". So I look it up by an OnClick action plus an empty or missing Text property, rather than by matching a label.

I invoke the OnClick action directly instead of simulating a touch. That keeps the test independent of layout coordinates. Opening a URL presumably goes through a started activity with ACTION_VIEW, and it may happen asynchronously. So I poll the application shadow's nextStartedActivity inside waitUntil. I keep the last non-null intent, since each read consumes it, and stop once an ACTION_VIEW intent shows up. The test then pins the exact dataString to the expected terms URL for the first offer, so a link pointing at the wrong offer also fails.